After a consumer registers, RegisterCallback is supposed to drop the cached hero and welcome image lists and tell list observers to reload. It still goes through the old cache and notifier types and the old field names on the data store. Those no longer match the data store, so this step no longer builds against it. Eviction and reload for the new consumer must keep working.

Right now, on a successful registration, the callback casts dataStore.listCache to KeyedCache and evicts the "list.heroimages" and "list.welcomeimages" entries. It then builds two ListNotifiers over dataStore.listObservers, one with kind 2 and one with kind 3, and dispatches each once. The data store (a MultiHolder) now exposes the cache and the observer list as primary and secondary. The matching types are DisplayableCache, whose call is remove, and TypedNotification, which fires with notifyObservers. I'm keeping the same behaviour and moving onto those types rather than keeping adapters to the old ones. Other callers such as CommonUtils already go through the new data store API, and a second set of names would just drift again.

The two keys and the two kinds, 2 and 3, must stay exactly as they are. Observers probably switch on the kind to decide what to reload, so changing them would silently break the hero and welcome refresh. Nothing after this step changes: the pending first and second actions are still consumed and recorded. A test should register a consumer and check three things. Both keys are gone from primary. Observers in secondary get one notification of kind 2 and one of kind 3. The pending-action bookkeeping still runs.